The settings dialog is hard to read and maintain because its code calls the fragment framework through short, unclear method names, such as e0, B1, B0, n(), s() and G(), instead of the standard Fragment and DialogFragment lifecycle and helper names. Nobody can tell at a glance which callback runs when, or what each helper returns. The dialog should read in plain framework terms and behave exactly as it does today: full-screen style, a single settings child fragment, a coloured status bar, and the slide-in animation only on the first start after it is shown.

Today this dialog fragment overrides e0 to set a normal full-screen black, no-title style, and B1 to set startShowing after delegating. B0 checks and clears that flag so only the first start after a show animates. onCreateView builds a FrameLayout with id 120. It uses s().c("Settings") to check whether a child with that tag exists, and if not, adds a SettingsFragment through s().a().c(...).g(). It then colours the status bar through G(). The logic is sound, but from these names alone it is unclear which lifecycle stage each method hooks into or what each helper returns. That is the whole problem.

I will rename each one to its framework counterpart: onCreate, show, onStart, getActivity, getChildFragmentManager with findFragmentByTag, beginTransaction, add and commit, and getResources. I am keeping getActivity and the id-only getColor rather than moving to requireActivity or ContextCompat. That way nothing beyond naming changes, and a null activity or a deprecated call behaves as before. The container id must still be 120 in both setId and the add call, and the tag check must stay so that view recreation does not stack a second settings fragment.

SettingsFragment, ChoiceDialogFragment and ListenFragment use the same unclear helpers, so they need the same renaming. Those files also switch to renamed constant holders such as Strings and PrefKeys, so those references have to agree across the project. A test should show the dialog and assert that exactly one "Settings" child exists, including after recreation. It should also check that the animation path runs on the first onStart after show and not on later starts.